The theme and image-loading code uses the image library through short, unclear names (the type `ax`, methods like `a`, `c`, `e`), which makes it hard to read and maintain. I want it to use the library's real, readable API, with loading behaviour left as it is.

Today `ActionBarTheme.applyBackground` takes an `ax` as its image target. It doesn't use it: it just sets a holo_light colour background. Subclasses like `DesignTheme` and `DefaultTheme` override the method with the same signature, and `DesignTheme` passes the target into a loader chain written as `.a(w, h).c().a(target)`. Those names hide what the calls do: resize, center-crop, load into a target. I want every use to go through the readable Picasso types instead: `Target`, `RequestCreator`, `Picasso.LoadedFrom`, and methods like `resize`, `centerCrop`, `onlyScaleDown`, `transform` and `into`.

The base signature must change together with every override and caller, or the overrides stop compiling. The implementers also move over: `AdvertImageView`, `SplashActivity`, and the anonymous target in `ProfileHeaderView`. Their three callbacks map to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Other files probably use these names too and still need a look.

I'll match each short name to its method carefully, so no behaviour shifts. A build plus a check that the theme and advert images still load and crop as before should confirm this.